Several Robolectric test classes each carry their own copy of the same small helpers. One sends a Base64-encoded scheme:// message into a WebView's client. One triggers a SwipeRefreshLayout's refresh listener by reflection. One finds a showing alert by its message text. The copies have drifted. Some waiting for the dialog and some not, and some tests reach into other test classes for these static helpers. I want one shared home for these operations in the common test support class, used the same way by all these tests, so the tests read alike and fixes land once.

In OrdersPagesTest there is a package-private static `send(web, scheme, json)`. It Base64-encodes the JSON with NO_WRAP, hands `scheme://payload` to the shadow WebViewClient's `shouldOverrideUrlLoading`, then calls `idle()` borrowed from NewOrderTest. There is also a private `refresh(View root)` that looks up `R.id.swipeRefresh`, pulls the private `mListener` field off SwipeRefreshLayout by reflection and calls `onRefresh()`. Alerts go through `alert(...)`, also statically imported from NewOrderTest.

IndicesFragmentTest has its own `message` and a two-argument `send(web, url)`. It inlines the same reflection. It picks the alert out of `ShadowDialog.getShownDialogs()` with a filter that does not wait. StocksTabTest has yet another `send`, a `pullToRefresh`, and a `dialog(message)` that does wait via `Stub.idleUntil`. These are the same three ideas written three ways. Tests in one package import helpers from a test in another role, so a change to NewOrderTest ripples into OrdersPagesTest.

Stub is already the shared fixture these tests use for `logIn`, `server()` and `idleUntil`, so it is the natural home. I'll add three statics there. `send(WebView, String scheme, String json)` does the encoding and idles the main looper. `pullToRefresh(SwipeRefreshLayout)` takes the layout itself, not a root view, so callers whose layout is not under `R.id.swipeRefresh` can use it too; StocksTabTest passes `list.getParent()`. `alert(String message)` returns the AlertDialog. I'm taking the StocksTabTest version of `alert` as the model because it waits with `idleUntil`. It matches any showing AlertDialog among all shown dialogs, not just the latest, since dialogs from earlier tests' apps can still be around. I'll compare with `contentEquals` on the CharSequence so a message text that isn't a plain String still matches.

A smaller option would be to keep the helpers where they are and just import them across. That keeps the odd dependency direction and the drift. Putting the reflective `mListener` access in one place also means that if the field name ever changes, only one spot breaks. I need to confirm that `pullToRefresh` in Stub either declares `throws Exception` or wraps the reflection failure. Callers like OrdersPagesTest's test methods already declare `throws Exception`, so either works. The Stocks caller needs a look.

In OrdersPagesTest, every `send` becomes `Stub.send`, every `alert` becomes `Stub.alert`, and `refresh(page)` becomes `Stub.pullToRefresh(page.findViewById(R.id.swipeRefresh))`. The static imports of `alert` and `idle` from NewOrderTest go away, along with the Base64 and StandardCharsets imports. `ok(...)` still comes from NewOrderTest and must accept what `Stub.alert` returns, an AlertDialog. That probably works if `ok` takes a Dialog or AlertDialog, but I should check its signature. NewOrderTest itself may still define `alert` and `idle` for its own use, or other files may need the same migration. That needs a look before removing anything there.

IndicesFragmentTest's title assertion becomes a `findViewById` on the dialog `Stub.alert` returns. Because that now waits, it is slightly more forgiving than the old non-waiting filter. StocksTabTest loses `dialog`, `send` and `pullToRefresh`, along with the Dialog, ShadowDialog, Base64 and assertNotSame imports; I'll need to check nothing else there still uses `assertNotSame`. Verification is simply that the existing tests still pass unchanged. The refresh still reloads once. `load` and `loadDone` still toggle `isRefreshing`. Each alert is still found by its exact message. The trading messages still open the same order dialogs and order form.